When one screen tears down, it wipes every error listener on the shared services it used. Any other screen still registered on those services then stops getting error reports. Each page should detach only its own error handler, so failures keep reaching the screens still alive.

Right now unregisterListeners in InstantQuessAllPlayActivity removes its regular listener from dataRequestService, bettingService, accountService and liveService. It also calls clearErrorListener on each of them, which probably drops every error handler registered on that service, not just this activity's. The services are shared across pages, so another activity that registered for errors loses them when this one unregisters. The same pattern exists in MySsqActivity and RechargeActivity, and I'm changing those alongside.

The cleanup should be symmetric with removeListener(this): call removeErrorCallback with this activity as the ErrorCallback. Here I cast this to ErrorCallback, probably to settle which overload gets picked. The other activities pass this directly. countDownService keeps its stopRunFlagByThreadId and removeListener calls unchanged. A test should register two error callbacks on one service, unregister one activity, and check that the other still receives errors while the removed one does not.